The album story screen's UI state does not say which photo selection it belongs to. It also cannot show analysis or question errors, recovery messages, the running operation, pending feedback, or the finished story. The screen needs all of these to render the whole selection-to-story flow.

Today AlbumStoryUiState has no selection identity. It carries only the upload, idea, answer, failure, capability-gate and created-project fields. The view model takes the selection as a plain String, and resumeIdeaId is a plain String too. The view model is moving to the typed PhotoSelectionId and IdeaId, and the new composable reads everything from state. So the state should hold the selection id. The view model can seed it at construction with AlbumStoryUiState(selectionId = selectionId).

I'm adding nullable fields, each defaulting to null: selectionId, analysisErrorNotice, questionErrorNotice, recoveryNotice, operationLabel, pendingFeedback and story. That keeps the default constructor describing a fresh screen, as the doc comment says. I'm keeping the notices as separate strings rather than one combined error. That way an analysis failure and a question failure can each be shown and cleared on their own.

Tests should pin down two things. A new state has all of these fields null. The view model's initial state carries the selection id it was built with.